The skill effects call their camera-shake and damage helpers by names that say nothing of what they do. getTimer().startTimer really sways the scene, and getDamage scales a skill value. BurstMax should read as clearly as the other effects being reworked with it, without any change in behaviour.

BurstMax runs when the burst lands. It moves forward by the lift, clears the lift, and then calls getTimer().startTimer(6, 1), which is really a screen sway. It then builds a hit box whose damage comes from getDamage applied to skill 9's value. Neither name says what the call does. The same pattern runs through FsjnWave, FsjnBurst, FsjnShooter, DgSpawner and YunshiBoss, and getDamage runs through the other TargetedEffect subclasses too, so all of them move together to scaleByHealth and, where they sway, to getScene().setSway.

I am keeping the arguments exactly as they are: 6 and 1 for the sway, and the damage, knockback and stun numbers unchanged. This is a naming change only and must not alter feel or balance. A wrapper that keeps the old names would just preserve the confusion, so I'm not adding one. The base classes probably need getScene and scaleByHealth defined, and I still need to check that nothing else calls startTimer or getDamage. A test should confirm the shake length and the hit damage for skill 9 match what they were before.